Updating or deleting a gatcherobj record does not work. The update statement ends in a bare "WHERE", and the remove path builds a bare " WHERE" with no condition, so both produce invalid SQL. Each should act only on the record named by its card id.

Right now UPDATE_GATCHEROBJ ends in "WHERE " with nothing after it. In update() I bind three parameters for card_id, rcdstat and sourceid, and the statement runs with a dangling WHERE. remove() appends " WHERE" to DELETE_GATCHEROBJ with no condition and binds nothing. SELECT_GATCHEROBJ_BYID has the same trailing "WHERE ". None of these can be valid SQL. The handler's removeRecord also builds an empty GatcherobjForm that reads no request parameters, so there is no key to delete by.

I'll key all of these on card_id. The update gets a fourth placeholder bound to form.getCardId(). Because the SET clause writes that same value, the card id cannot be changed through this path. That is acceptable for now, but I should note it.

For remove, I'll keep the condition in the DAO as " WHERE card_id = ?" and bind the card id, rather than changing the DELETE constant. Its unconditional form may still be used elsewhere, which I need to check. removeRecord must fill cardId from the "cardId" request parameter. If that parameter is missing, the value is null, the condition matches nothing, and no rows are deleted.

Separately, FileHandler turns backticks in "param" into "&" and treats a null as "".

Tests should check two things: an update changes only the matching row, and a remove deletes only the row with that card id.